Our start-flow tests switch the app's ads off because the main screen's live-wallpaper offer used to fail under Robolectric. As a result, the ad-on paths are never exercised. Several behaviours need coverage and fixes. The main screen should offer the live wallpaper, and that wallpaper should draw the app's own image over the whole screen. Going back from the uninstall page to home should bring up the return popup. After someone declines the privacy terms, the next launch should ask again and still reach the main screen. The tests should run with ads on, the way users actually see the app.

In its setup, StartFlowTest replaces ApiHolder.requestClient with an AdControllerImpl whose isReady returns false, and restores the saved client in teardown. The comment explains why: with ads on, the main screen offers the live wallpaper, and WallpaperManager did not load. OtherJobsTest carries the same workaround. Setup also starts only one provider, androidx.startup's InitializationProvider, through Robolectric.setupContentProvider. Because of this, every test runs the ads-off path, and the wallpaper offer, the return popup and similar flows go untested.

My plan is to drop the ad override in both classes and let the app run as shipped. Rather than naming providers one by one, I'll add a helper to AppLaunch that reads the manifest's providers from the PackageManager with GET_PROVIDERS and creates each one with its ProviderInfo. That covers androidx.startup and also lifecycle-process, which starts ProcessLifecycleOwner. Anything gated on process foreground state depends on ProcessLifecycleOwner, and hardcoding another authority would break again the next time a library adds a provider. The same helper serves a separate FloatBallTest. That test needs its own class because ProcessLifecycleOwner counts started screens across the whole process.

For the wallpaper, the test waits until the main screen starts QfqLiveWallpaperTempActivity. It then builds that chooser and checks that its result intent names QfqLiveWallpaperService in EXTRA_LIVE_WALLPAPER_COMPONENT. To check what is actually drawn, it calls LiveWallpaperHelper's renderer on a 108 by 192 bitmap and asserts that a pixel near the bottom corner has the app image's colour. That only holds if the application registers the image. CleanerApplication therefore needs to hand bg_live_wallpaper to the overlay drawing, tied to MainActivity. I still need to confirm that the drawable's colour at that spot really is 0xFF2E7D32.

For the return popup, the test clicks ll_uninstall and pauses main by hand through Instrumentation. It then drives SoftwareUninstallActivity in the order a real back press produces: the page pauses, main resumes, then the page stops and is destroyed. Finally it expects BackPressCleanerInterceptActivity to start. MainActivity records the last resumed screen with getLocalClassName, which strips the package prefix only for classes inside the app's package. The comparison this decision depends on probably uses full class names, so I'll record getClass().getName() to keep the names consistent whatever package the screen lives in.

The privacy test keeps its ActivityController so it can finish the splash and pause, stop and destroy main, and then run AppLaunch.firstRun again. I expect the relaunch to misbehave at the moment. QfqBaseMainActivity.onDestroy unregisters the finish receiver but leaves itself as a listener on the QfqSplashManager singleton, so a destroyed main screen may still react to the next splash. Removing the listener in onDestroy fixes this, and the test pins it down by asserting that the relaunched pager has more than one page.

Two small points remain. The show helper should idle the main looper before drawing, so that a pending layout pass runs and the texts are actually laid out in the PNG. The now-unused imports of InitializationProvider and the ad classes can go. Since the ad switch now stays on, I'll keep an eye on whether the teardown that resets FeatureConfig still restores everything the ad-on path touches.